Users on older app installs have an audit database that never fully catches up. When an old database is upgraded, only the step for its exact stored version runs, so a version 3 file moving to version 5 gets the isPER column but misses the later schema step. The version 1 and 2 steps fail outright, because they try to add several columns in one statement. Separately, closing the helper leaves the connection returned by open() open. Upgrades from any older version should apply every later step and succeed, and close() should release all of the helper's connections.

Right now onUpgrade switches on oldVersion, and every case ends in break. Only the single step matching the stored version runs, which the comment above the switch admits: a version 3 file going to 5 gets only the isPER column. Anything a later case creates, such as the ACTION_PLAN_OBSERVATION table in case 4, never reaches a device that started below that version. The version 1 and version 2 steps have a second problem. They try to add offline_schedule, offline_distributor and offline_outlet in one ALTER TABLE statement with comma-separated columns. SQLite's ALTER TABLE ADD COLUMN takes one column per statement, so that execSQL throws and the upgrade aborts before anything else in the step runs.

The usual pattern fits here: drop the breaks and let the cases fall through, so each version runs its own step and then every newer one in order. I'm choosing this over a list of independent `if (oldVersion < n)` blocks only because the switch is already there and falling through keeps the change small. Each multi-column ALTER becomes three single-column statements against AUDIT_ATTEMPTED_TB.

Falling through brings its own edge case. Case 1 now adds the three offline columns and then runs straight into case 2, which adds the same three columns. SQLite would reject the duplicate column names. So the case 2 body has to run only when the stored version really is 2, and I'll guard it with an explicit `oldVersion == 2` check. A version 1 file then adds the offline columns and the AUDIT_QUESTION_IMAGE table once, skips the case 2 body, adds isPER in case 3, and continues into case 4. A version 2 file adds the offline columns and continues the same way. A version 3 file adds isPER and then gets the version 4 step, which is what the corrected comment will describe. I still need to check how case 4 ends and that nothing after it would run by accident. I also want to confirm that onCreate's schema matches what a fully upgraded old database ends up with.

The close() issue is simpler. It only closes whatever sits in the public database field. The comment notes that the connection handed out by open() isn't stored there, so that handle stays open after close(). Calling super.close() after the existing null-checked close releases the helper's own connection as well. The field check stays because callers may still set that field themselves. Closing an already-closed database there should be harmless, but I'll confirm no caller relies on the old behaviour.

Tests should build a database at each old version (1, 2, 3, 4) and upgrade it to the current version. After the upgrade they should confirm that the offline columns, isPER, AUDIT_QUESTION_IMAGE and ACTION_PLAN_OBSERVATION each exist exactly once where expected, and that no upgrade path throws a duplicate-column or syntax error. Another test should call open() and then close() and check that the returned database is no longer open.